Admins can broadcast a livestream from the app, but they cannot watch the rooms that are live. They want a screen listing live rooms that stays current as rooms start and end. Selecting a room should show its insights and comments, let them mute a commenter, and let them pin a catalogue product. The screen should open from its dashboard tile.

The admin navigation scaffold registers a composable for each Screen route but LiveMonitor. LiveBroadcast maps to LivestreamBroadcastScreen, and ImageStudio and the others follow the same pattern. The new LivestreamMonitorScreen, backed by its own Hilt view model, lives in the same presentation.live package. It has no destination yet, so a Screen.LiveMonitor entry cannot be reached from the dashboard. I import the screen and add a composable for Screen.LiveMonitor.route next to LiveBroadcast. It takes no arguments, since the view model comes from hiltViewModel() and room selection is handled inside the screen. Back goes through clearSelection rather than a nested route. That keeps navigation to one entry, so the scaffold needs no route parameters.

Screen.LiveMonitor has to exist in the Screen definitions with a title and route, and it probably needs a dashboard tile. The tests open the monitor through that tile. They check three things. Rooms appear and disappear as start and end events arrive. Selecting a room shows revenue and likes and lets the admin pin a product, and Back returns to the list. Muting an author hides their comments, including any they post afterward.